In TableDataUserDAO.findAllSortByUserName, the local list is named "resule", which looks like a typo for "result". It makes the method harder to read and search. Rename it so the name is spelled correctly, with the method's behaviour left exactly as it is.

findAllSortByUserName takes the list returned by findAll and sorts it in place with Collections.sort and an anonymous Comparator. That comparator compares user names with String.compareTo when both elements are User instances. The method then returns the same list. The local variable holding that list is spelled "resule", which is clearly meant to be "result". It is a local variable, so no callers or other classes depend on the name, and the rename only touches its declaration, the sort call and the return statement.

I am deliberately not changing anything else. The in-place sort, which the existing comment warns is visible to anyone holding the list from findAll, stays as it is. So do the case-sensitive ordering and the comparator logic. Fixing those would be behaviour changes, not spelling fixes. No test needs to change. Any existing test of the sorted order should keep passing as-is, which confirms the rename is purely cosmetic.